The navigation destination for the material select screen, like several sibling destinations, does not read as ordinary compose-destinations code. It relies on unclear names such as c_2, c(), d() and e(), and imports a StringNavType from a package, navtype, that differs from file to file and probably does not resolve against the library. These destinations should use the library's public API throughout, so they compile and can be read and maintained. Routes, the "0" default for id, argument parsing and which view model the screen receives must all stay the same.

Today MaterialSelectScreenDestination declares an optional "id" string argument with default "0". It builds the route as baseRoute plus "?id=" plus the serialized value, and parses id from a Bundle or SavedStateHandle, throwing a RuntimeException when the value is null. Content passes c() as the navigator and e().id as maintainId. It gets the view model by casting d() to c_2 and calling g(TaikeMaterialViewModel::class, false). StringNavType comes from a bare navtype package. The sibling destinations import it from navargs, navtypes and u9, so these imports probably point at nothing stable. None of these names say what they are, which is why the code is hard to maintain and likely fails to build.

My plan is to move every use onto the library's own names. The navigator becomes destinationsNavigator, the arguments become navArgs, and the dependency container comes from buildDependencies() as a DestinationDependenciesContainer. The view model is resolved with require<TaikeMaterialViewModel>(false), keeping the same false flag that g received. For the nav type I use DestinationsStringNavType from the library's primitives package, both as the navArgument type and for serializeValue, safeGet and get. An alternative is a small local string nav type in one shared package, which would at least stop the per-file package drift. I prefer the library primitive because it is already meant for this job, and it keeps every destination consistent with the others I am converting in the same pass.

Behaviour should not move. The "0" default stays in both the navArgument block and invoke. argsFrom still throws on null with the existing message. The trailing cast to TaikeMaterialViewModel is redundant after require, but it is harmless, so I leave it. The other destinations change in the same way: CarInfoDetails, SmellInfoPartEdit and LeaveUserSelectContent. In LeaveUserSelectContent the old StringNavType.type indirection collapses to the nav type object itself. The remaining destinations that are part of this change need the same look.

A test should pin down that invoke() with no argument and invoke with a custom id produce the same route strings as before. It should also check that argsFrom returns the id from a Bundle and a SavedStateHandle, and still throws when the id is absent. Finally, Content should hand the screen the view model taken from the dependency container.